The notice about a saved GitHub token no longer fits the current code. The message helper it calls goes by a different name now, and the object that owns the panel it attaches to is now a different type. It needs to work again, so users still get told that their token only works for the current GitHub server.

GitHubTokenWarning is a Runnable. It keeps a reference to its owner, currently typed as GitHubSettingsPanel. In run() it calls ExtendedJOptionPane.showMessage and passes owner.panel as the parent component. The message is an information dialog saying the saved token won't be valid for other GitHub installations. The message helper is being renamed to showMessageDialog across the project. ErrorDialogRunner, InfoDialogRunner, SaveTransactionsAction, FileChooserUtil and HelpMenu all switch over, so this call site has to follow.

Whatever constructs this warning is probably now a GistTokenItemListener. The field and constructor parameter therefore change to that type. I could keep the old panel type and pass the panel in directly. Instead I'll keep the owner-reference pattern and still read owner.panel. That means GistTokenItemListener needs an accessible panel field, which I still need to check. The message text, title and INFORMATION_MESSAGE type stay as they are. A test should check that run() shows the dialog parented to the listener's panel with that exact text.